The message tests leave two paths unchecked. Creating a custom message is missing from the table of message factories. Asking `downloadMergeMessage` for a message that exists but is not a merged message is never tested. I want both covered so that a regression in either path fails the build rather than reaching JS callers.

The creation test runs a table of cases. Each case gives the factory name, its options, the expected element type, and one field with its expected value. The cases cover location, face, merger and forward messages, but `createCustomMessage` is absent. I'll add a row with `customMsg:'c2'` and `description:'d2'`. It expects elemType 2 with `description` equal to "d2", so the loop checks custom messages like the others. I pick `description` as the field because it is a plain string that the existing loop can compare directly.

The `downloadMergeMessage` test only checks success on a real merger message. The rules test already covers an id that does not exist (`'nope'`). It does not cover an id that resolves to an ordinary message, which is probably what `m1` is. That input should be rejected with code 911 and "msgId参数值非法", the same reply as for an unknown id. I'll assert that with the existing `fails` helper after the success checks, and first confirm that `m1` is in scope in that test.